When a bike computer reports that it needs activation (status 0x02), the scan screen can crash if no device has been stored from a successful connection. Instead, the activation prompt should still appear, just without the device's name, SN and image.

In the 0x02 "needs activation" branch, the code stops the bind timeout, dismisses the loading indicator and fills bindDialog from bleDevice. That field is set by setStatus when a connect succeeds. It calls bleDevice.getStringManufactor(), getModelName(), getSn() and getModel() without checking for null. The title expression does guard getName() with a null check, but by then getStringManufactor() has already been called, so that check never helps. If this response arrives before any device is stored, or after it has been cleared, the result is a NullPointerException.

I'll wrap the three setter calls in a single null check on bleDevice and keep the show-if-not-showing logic outside it. That way the user is still asked to activate. The existing inner ternary becomes redundant, but it does no harm. A test should drive the 0x02 status with bleDevice null and assert there is no crash and the dialog is shown. With a device present, the title, SN and image should still be filled as before.